The fragment-creating screens pass bare numbers such as 103, 102 and 100 as the data-source and adapter-type arguments. Readers can't tell what those numbers mean, and a typo would silently pick the wrong data or layout. Each call should say by name which source and layout it wants.

MyCourseFragmentActivity builds its CourseListFragment with the four-argument newInstance, passing 103 for both the http/data-source type and the adapter type, plus a null id. Nothing at the call site says what 103 means. The same pattern repeats across the exam, sign, course, mark, school and question screens, and the numbers have to agree with whatever the fragments switch on internally. I want every caller to take the meaning from one place, a set of named values in ConstantsCommon.

I'll keep two separate names, DATA_SRC_MYCOURSE and ADAPTER_TYPE_MYCOURSE, rather than one shared name. The two values only happen to match, and the arguments mean different things. Both constants have to equal 103 so behaviour doesn't change. The null fourth argument and the overload choice stay as they are. I also need to check that the fragment side compares against the same values, probably by using these constants. A test should confirm that the course list still loads with the same layout.